After scrolling the exam correction list, looking up the touch view or audio player for a row position can return a view that now belongs to a different row, because the holder has been recycled. Lookups should only return a view that still shows that position, or nothing.

The adapter keeps `viewCache`, keyed by position, with weak references to row views, and `getTouchViewAt` and `getAudioViewAt` read from it. The holder's views are probably stored under `adapterPosition` later in `convert`. When RecyclerView recycles a holder and binds it to a new row, the entry under the old position still points at the same `TouchView` or `HorAudioPlayView`. A caller asking for the old position then drives a view that shows another item. Removing only the key for the new position would not help, because the stale entry sits under the old key, which `convert` does not know. So I scan the whole cache and drop every entry whose referent is the same instance as `ViewIds.mTouchView` or `ViewIds.hwap_play_view`, comparing by identity.

I iterate from `size() - 1` down to 0 so that `removeAt` does not shift entries I have not visited yet. Entries whose weak reference has already been cleared are skipped, not removed. I run the eviction before the `hidden` early return, so a row rebound while hidden does not keep a stale mapping either. A test should rebind one holder from position A to position B and check that `getTouchViewAt(A)` and `getAudioViewAt(A)` return null, and that B maps to the views once `convert` registers them. It should check the same for A while `hidden` is set.